The adapter's last two list arguments go by different, misleading names in each fragment. Here they are greenColoredPages and blueColoredPages, which suggests colour even though the adapter probably uses them for a title-display state. Other fragments use other names, and some swap them. I want every fragment to use the same clear names for these two lists, with no change in behaviour.

In initializeRecyclerView I build two lists of two-digit row labels and pass them as the last two arguments to SummaryToggleAdapter, after the "activity2_a" key. The first holds "12", "20", "21", "29". The second is longer, and "20", "21" and "29" appear in both. The local names greenColoredPages and blueColoredPages describe a colour, not what the adapter does with the lists. The sibling fragments name the same two slots differently (numbersWithZeros/colored, checkedIcons/clickedIcons, specialPageNumbers/specialPageNumbers1, range), so nobody can tell which slot a list fills without opening the adapter. I'm giving every fragment the same pair, collapsedTitles for the first slot and altCollapsedTitles for the second, and I'll check the adapter's parameters to confirm those names fit.

This is a rename only. I keep the values, the argument order and the existing comment about the overlap. I don't pull the lists into shared constants, because each fragment has different values. Because every list argument is a List of strings, a mix-up would still compile. So the test to keep is that each fragment still passes the same contents in the same position, with this fragment's first list still being the four-entry one.